The brand picker bottom sheets no longer build against our shared UI components. The bottom sheet view's close callback has been renamed, the modal sheet now needs an explicit opt-in to experimental Material3 APIs, and the map's brand picker still hands back the old brands-list entry type instead of the brand type the map configs now use. Until this compiles, the login and registration screens cannot be wired back into navigation, so users cannot log in or register.

Right now BrandPickerBottomSheet types its callback and its BrandPickerBottomSheetContent call with RemoteConfigAppBrandsListEntry, while feeding it MapState.configs. The map side has probably moved to RemoteConfigBrand, so the generic T no longer lines up with the list. BrandPickerBottomSheetContent also passes onCloseClicked to BottomSheetView, but that parameter is now onClose. The BottomSheetModal used by both public sheets seems to rely on experimental Material3 API, so each caller has to opt in.

I will switch only the map picker to RemoteConfigBrand. BrandPickerSmsResetBottomSheet keeps RemoteConfigAppBrandsListEntry, because the login flow gets its brands from GetBrandsListUseCase, and that use case still returns that type. I will add @OptIn(ExperimentalMaterial3Api::class) to the two composables that call BottomSheetModal. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental surface local. The onClose rename belongs in BrandPickerBottomSheetContent's BottomSheetView call, apart from the LoginScreen update that already passes onClose to the SMS reset sheet. I still need to check whether any map caller of BrandPickerBottomSheet assumes the old type in its onBrandSelected lambda. A test should check two things: picking a brand in each sheet calls back with the exact item that was tapped, and dismissing calls onClose once.